Many lambdas in the app return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit`. These callbacks pass through Kotlin function interfaces, and Kotlin callers expect the real Unit object. Every such return should use `kotlin.Unit`, so results compare and interoperate as Kotlin expects.

In `ComposeContent`, the restart lambda calls `ComposeRuntime.content` with the captured arguments and then returns `UnitValue.INSTANCE`. It implements `Function2`, and Kotlin code that receives the result probably treats it as `kotlin.Unit`. A separate singleton is a different object, so identity checks or `Unit`-typed casts on the result can fail or behave oddly. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. A compatibility shim that aliases the local type would keep a redundant type alive, so I won't use one. The call itself, including the `changed | 1` flag handling, stays as it is.

The same replacement has to reach every other return site: Java lambdas get `Unit.INSTANCE`, and Kotlin files like `ThreadCallback` just return `Unit`. I also drop explicit `unnamed.UnitValue` imports where they exist, such as in `CustomizationActivity`. `ContinuationHandler` already types its local as `Unit`, so there it is only the value that changes. The remaining `UnitValue` references and the class itself still need a look once every caller has moved over. A test should check that invoking the restart lambda returns the same object as `kotlin.Unit.INSTANCE`.